The abstract base class for express native (feed) ad platforms is named AdPlatform2. The name says nothing about what it does and reads like a leftover version suffix. It should be renamed to describe its role, so the adapters, ad wrappers, the registry and the tests are easier to understand and navigate.

The Toutiao wrapper ExpressNativeAd2 keeps a reference to the platform that produced it, typed as the raw AdPlatform2, and takes the same type in its constructor. AdPlatform2 is the abstract generic base that the GDT, Mintegral, KuaiShou and Toutiao express adapters extend. Each of them loads ads and reports LoadEvents to a load listener. Because the name carries no meaning, I'm renaming the class to ExpressNativeAdPlatform. This is a pure rename with no behavior change. Adding a subclass or alias would leave two names for one concept, so I'm not doing that.

Every reference has to move in the same change, or compilation breaks. That covers the superclass of every adapter and the platform fields and constructor parameters in each ad wrapper. It also covers ImpressionCountingListener, the generic bound in AdPlatformRegistry, the map and locals in BlockPlatformTable, and the casts in the tests. Javadoc that mentions the old name needs updating too. A grep for AdPlatform2 should then come up empty. The existing tests for the adapters and the platform model should pass once their own references are renamed, which confirms that loading and prior/normal flagging still work.